The API service factories for `ApiServiceModule` still implement and accept a project-local `DaggerProvider` type, and they route the null check on the provided service through a helper in `GeneralUtils`. They should instead rely on the standard `javax.inject.Provider` and on Dagger's own null-check for provides methods. That way these factories plug into the regular Dagger graph like any other binding and do not depend on the unnamed package's helpers.

Right now `ApiServiceModule_ProvideNotificationApiServiceFactory` implements `DaggerProvider<NotificationApiService>`. It holds a `DaggerProvider<Retrofit>`, and in the static provide path it calls `module.provideNotificationApiService(retrofit)` and passes the result to `GeneralUtils.requireNonNullProvided`. Both types come from the unnamed package. Components and other factories that expect `javax.inject.Provider` therefore need an adapter, or they have to keep using the custom type. Swapping the interface is the direct fix. The field, the private constructor and `create()` are all typed on the provider, so each of those has to change together. The null check moves to `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the comment describes: a null from the module fails immediately instead of reaching injection sites.

I am changing only types and the check call. The lazy fetch of Retrofit at `get()` time and the absence of caching stay as they are. The same edit applies to the sibling factories: survey feedback, vehicle catalog, saved searches, report listing, parked listing and probably more. Whatever code calls their `create()` methods still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should check two things. First, `get()` returns the module's instance and pulls Retrofit from the provider on each call. Second, a module returning null makes `get()` throw rather than return null.